On the daily and MTD orders report screen, tapping the export-to-Excel control does nothing. When export does run, a failure to write the file still shows "Downloaded to storage/k@exports" and tries to share a file that may not exist. If the report data fails to parse, the screen shows stale or half-filled rows and totals with no explanation. Export should work from that control, should report failures honestly, and a bad report load should leave an empty list and zeroed totals with a message.

The export control never gets `this` as its click listener, unlike `from_date` and the sort controls, so the click handler is never reached for it. I'll register it the same way. In the export method, `workbook.write()` sits outside the inner try, so if it throws an IOException the close is skipped. The outer catch only prints the stack trace, and then the method goes on to show the success toast and call `Utililitis.exportExcel` on the file. I'll wrap the write in try/finally so that `workbook.close()` always runs, keeping its WriteException handling as it is. In the IOException catch I'll show "Unable to export" and return, so the success message and the share call only run after a clean write. The existing comment still holds: if adding cells fails partway, the workbook is still written with only some rows. This change doesn't address that.

In the parse path, a JSONException just gets logged. After that the adapter is built from whatever `dailyOrders` already holds, and the totals keep their partial sums. On that failure I'll clear `dailyOrders`, zero `totalOrd`, `totalGMV`, `avgValue`, `mtdovrder` and `aovTotal`, and show a toast. The adapter then shows an empty list instead of stale rows. Anything that displays those totals probably needs a look to confirm it reads them after this point. Tests should pin down three things: the export click triggers export, an IOException shows the failure toast and skips `exportExcel`, and malformed JSON yields an empty adapter with zero totals.